The respawn procedure that restores the swordsman passives (Sword God, NG, Touki and Deflect effects) casts the entity to LivingEntity before asking for its level in every block. It does this even though the level lookup is probably available on the entity itself. The same pattern appears in the Touki level-up and Sword God pick procedures. These redundant casts add noise and make it harder to see which calls really need a living entity. I want them cleaned up consistently across these procedures, with no change to which effects are applied, when, or on which side.

Today the respawn procedure has four near-identical blocks. The first two check whether SwordAffinity is exactly 1 or exactly 3. The other two apply to any nonzero Touki or Deflect value. Each block runs only when the entity is a LivingEntity. It takes the level through a cast, ((LivingEntity) entity).m_9236_(), and when m_5776_() is false, meaning not the client side, it adds the matching MobEffectInstance with duration 60, amplifier 1 and both boolean flags false. The cast on the level call does nothing useful. The level getter is probably declared on the base entity type, so calling it on entity directly resolves to the same method. Only m_7292_, which adds the effect, needs the LivingEntity cast. The names m_9236_ and m_5776_ are unclear, so I rely on the existing server-side-only comment for what they mean.

I could rewrite each block around a pattern-matched instanceof variable, or pull a single LivingEntity local out of all four blocks. Both would reshape code that is otherwise repeated in a generated style across many procedures. That would make this file drift from its siblings. So I keep the change minimal: drop the cast on the level call only. The instanceof guard and the cast on m_7292_ stay as they are. I make the identical edit in ToukiLvladdProcedure and SwordGodPickProcedure so the pattern stays uniform. Other procedures probably use the same idiom and still need a look.

No edge cases change. The guard still prevents non-living entities from reaching the effect call, and the side check is untouched. A test mostly needs to confirm that the code compiles and that behaviour is the same. On respawn, a player with SwordAffinity 1 or 3, or with nonzero Touki or Deflect, should still receive the matching effect on the server only, with the same duration and amplifier. A client-side invocation should still add nothing.